In the quick chat dialog, picking an option whose temp value is "2" does not behave correctly, probably failing or crashing, because the VIP check gets no usable activity. That option should work like the others: run the VIP check, then start the video chat or show the VIP prompt.

When qsBean.getTemp() equals "2", the click handler calls MomoUtils.checkVipOrShowDialog and casts the dialog's own activity field to BaseActivityMOMO for the first argument. The comment there says this field is never assigned in this class. Casting null does not throw, so checkVipOrShowDialog most likely receives a null activity and fails once it uses it. The second argument in the same call already uses getActivity() to get the fragment manager, so the host activity is clearly available at this point.

The simplest consistent fix is to pass getActivity() for the first argument too. I could instead assign the activity field in onAttach, but that adds state the class does not otherwise keep, and other uses of the field still need a look. getActivity() is non-null while the dialog is attached, which holds during a click. The stale comment goes with the fix. A test should check that choosing a temp "2" item reaches onVipAllowed and startVideoChat when allowed, and otherwise shows the dialog, with no crash either way.